Several UI test classes each carry their own copy of the same steps: filling in the people-search form (department spinner, name, 查询 button), paging through a result list, and pull-to-refresh while waiting for the shared list to be replaced. The detail test repeats these inline, and the copies have drifted apart. The steps should live in one place that every test shares.

The warning-detail test opens the search form from the title button, sets the spinner_getpeople Spinner to position 2, types "徐" into userName, clicks btn_getpeople1 and takes the next activity as GetGaoInFoActivity. At the end it saves ChangLiang.warningLists, pulls the list's parent down by 300 and waits until the field points to a different object. SearchTest already has private search and refresh helpers that do exactly this, and ListsTest and SearchTest each keep a private pages helper. I am moving all three into AppHarness as protected static methods and calling them from here. The drift is real: SearchTest's search idles the main looper after setSelection and the inline copy here does not, and only ListsTest's pages checks the row count after the "暂无更多数据" toast. So I keep the stricter version of each.

With that, DetailTest no longer needs its Activity, View and Spinner imports. The shared search now idles the looper after picking the department, which this test did not do before. That should only make the spinner selection more reliable before the query runs, but the test should still find exactly one row for "徐", show "已处理" before the refresh and read "1" for A011 after it. The refresh helper compares by reference through a Supplier, so a reply that replaces warningLists is still what ends the wait.